Each Robolectric test class that talks to the stub server carries its own copy of the same setup. That copy resets the EventBus default instance by reflection, starts the stub server and points the app at it, then fetches a token for user 1001. Some classes also clear ApiClient's static credential fields by reflection on teardown, and others do not. The copies have already drifted apart, and each new test class copies them again. The wanted outcome is a single shared way for test classes to get a running backend and a signed-in user, so that every class gets the same start and cleanup.

Right now CulturalCompetitionsTest's setUp nulls EventBus.defaultInstance through reflection. It then builds a StubServer, starts it, calls pointApp on the context and calls ApiClient.getInstance(context).getToken("1001", "pass-1001"). Its tearDown stops the server and, through reflection again, sets ApiClient's static userId, password and token to null, because those statics persist into later tests. QuestionsTest has the same block. DiningScreensTest and LocationServiceTest only stop the server on teardown and never clear the statics. So the classes already disagree on cleanup, and that kind of drift is what leaks state between tests.

I want the lifecycle in one JUnit rule, Backend, an ExternalResource. Its before() resets the bus, starts the server and points the app at it, and its after() stops the server. Sign-in becomes an explicit signIn(userId) call, because not every test wants a signed-in user. It sets the phone number, user id and password in PrefSettings the way the sign-in screens leave them, then gets the token. I prefer a rule over a shared base class because several of these classes already have their own structure, such as DiningScreensTest's nested helper, and a rule composes without inheritance. Tests that read server state, as LocationServiceTest does with state("fakeGpsUsers", ...), reach it through backend.server.

In this file, setUp shrinks to fetching the context and calling backend.signIn("1001"). The @After method goes, along with the imports for After, Field, ApiClient and StubServer. Rule and Backend are imported instead. The other test classes get the same treatment.

One thing I need to settle is the static-credential reset. Backend.after() as I plan it only stops the server. Dropping this file's manual clearing of userId, password and token therefore changes what state the next test sees. I need to check whether a signIn at the start of each test overwrites those fields well enough, or whether the reset belongs in the rule. Tests should then pin down that each class starts with a fresh bus, a fresh server and the expected signed-in user, and that running the classes in any order gives the same results.